In the expand-playlist handling of the playlist manager, the local variable holding the EXTRA_FILENAME value is called saveAfterExpanding. That name reads like a boolean flag, and a separate EXTRA_SAVE_AFTER_EXPANDING boolean exists alongside it. This makes the shouldSave check and the later savePlaylist call easy to misread. The variable should be named for what it holds, a filename, with no change in behaviour.

Right now the expand branch reads EXTRA_FILENAME into a String named saveAfterExpanding. It then builds shouldSave from two things: that string not equalling "", and the EXTRA_SAVE_AFTER_EXPANDING boolean. After the EXPANDED broadcast it passes the string to savePlaylist when shouldSave holds. The name collides in meaning with the boolean extra, so a reader could take the string for the flag. I'll rename it to filename, which matches the extra it comes from. I'm keeping it a pure rename, with no restructuring of the check. The existing comment notes that a null filename passes the "" comparison and that savePlaylist then reports ERROR_SAVING. That behaviour stays exactly as it is.

The rename only touches this method's local scope, but I still need to check that no other local named filename already exists in that branch or an enclosing scope. Nothing outside the method refers to the variable, so no callers change. The related renames in the sibling services follow the same naming cleanup. A test should confirm that expansion with a filename and the save flag still broadcasts EXPANDED before SAVING and SAVED. It should also confirm that an empty filename skips the save and a null one reaches ERROR_SAVING.